The plan-screen test helpers size views by hand. They force a fixed 1080 by 2000 measure and layout on the plan list, the device rows and the payment sheet's decor view before looking up rows or tapping. Button presses in the Me-tab path go through raw performClick. The tests therefore exercise a layout pass the app never produces, and taps skip the checks a real tap would hit. The helpers should let Robolectric lay screens out the way the running app does and press controls the same way the other tests do, so passing tests mean something.

Today PlanScreens has a public layout(View) helper that calls measure with EXACTLY specs of 1080 and 2000 and then layout(0, 0, 1080, 2000). It is called inside the MsgCloudSession.await poll for the plan list, after the device adapter reaches one item, and on the payment sheet's decor view. Job81DiscountsPageTest also calls it on the sheet before idling. The forced pass hides whether the RecyclerView actually binds rows when the main looper runs its normal traversal. A row could be findable only because we sized it ourselves.

I'll drop layout entirely. Inside the plan-list poll I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), so each retry lets pending layout and frames run before Views.find looks for shownPrice. For the device rows, the await on getItemCount() == 1 is followed straight by the "Yard" lookup. That relies on the setup() activity already having laid out its rows, so the assertion now tests real behaviour. For the sheet, idle() replaces the manual pass. In fromMe, the bottom-nav child and the AccountFragment entry are pressed with Views.tap rather than performClick, so they match how the rest of the suite taps. Since the helper goes away, the one outside caller in Job81DiscountsPageTest has to lose its call too; it already idles right after, and I should check that nothing else calls it.

One risk is that a 50 ms step leaves the poll slow or too short if binding needs more frames, but the await keeps retrying until its own limit, so that should hold. The tests should still show that the price row, the "Yard" row and the "Paypal" option are all found and clickable without any forced sizing.